In order history, a consignment's subtext shows its status (e.g. "SHIPPED"), but the day and hour it is due to leave come out blank. Customers need to see when their parcel will be dispatched. The subtext should show a readable dispatch date and time after the status.

In buildConsignmentSubtext, targetShipDate is parsed with "yyyy-MM-dd'T'HH:mm:ss". Both shipYMDText and shipTimeText are then produced with formatDate(""), an empty pattern. That probably yields empty strings, so the dispatch part of the subtext has no date or time. I will give them real patterns, "dd/MM/yyyy" for the day and "HH:mm" for the hour. That is the smallest fix and keeps the rest of the subtext building as it is. If targetShipDate is missing or fails to parse, both values stay null, just as today.

The order history job test already checks that some text starts with the SHIPPED status. I want it to also pin down the text that follows the status. I will build a regex from OrderHistoryItemsSubTextDispatch: escape the string, then swap the DATE and TIME placeholders for digit patterns shaped like dd/dd/dddd and dd:dd. Matching shapes, not fixed values, keeps the test independent of the fixture's actual date and of the timezone.